On the route detail list, a stop's alert badge does not change when its alert changes. It only corrects itself on a full rebind. Arrival times also sometimes show stale values when several updates land before a row is redrawn. Rows should always show the latest times and the current alert badge.

Today, onBindViewHolder with a non-empty payload list casts payloads[0] to ArrivalTimeUpdates. It refreshes only the arrival times and the content description. The payload list holds every payload sent since the row was last bound, oldest first. So when two updates arrive in one frame, the oldest one wins and the newer times are dropped. A changed row also keeps its holder through its stable id and comes through this partial path rather than a full bind. That means anything outside the times, such as the alert badge, stays as it was. I'll take payloads.last() instead of the first. I'll also set the badge from items[position] as it is now, rather than carry badge data inside the payload.

For that, the view holder needs its badge code split out of bind into a setAlertBadge(row) method that both paths call. The payload class can then stay the same. The badge is cheap to reset, including hiding it when alertVisibility is not VISIBLE. Tests should cover several queued payloads, checking that the last times are shown. They should also cover a payload bind after a row's alert appears or clears, checking the badge visibility, icon and colors. I still need to check how the payloads are produced elsewhere.